The two drop-down grid pickers on the home trend screen, the lottery selector and the trend-type picker, still build their three-column grids with helper classes whose names are unclear (`d_2`, `f_2`, and `a()` to reach the inflated grid). Other screens, such as the lottery order screen, already use the DialogPlus `GridHolder`. This screen should match them. Both pickers must keep their three columns, their padding and margins, and the 12dp horizontal spacing between cells. That keeps the dialog code consistent and easy to maintain across fragments.

Right now `onLotteriesLoaded` creates a `d_2(3)` as the grid configuration and hands it to the dialog chain, which ends in `create()`. It then checks `config.a()`, and if that is a `GridView` it sets a 12dp horizontal spacing. `showTrendTypePicker` works the same way. It declares the config as `f_2`, builds it with `d_2(3)`, passes it through an `a_2.a(getContext())` chain and applies the same spacing afterwards. Both methods depend on the unclear `a()` accessor returning the grid view that the holder inflated.

The dialog wrapper in `widget.dialog` is now built on DialogPlus. Its `setContentHolder` takes a DialogPlus `Holder`, and `LotteryOrderFragment` has moved to `GridHolder` and reads the grid through `getInflatedView()`. This fragment still has the old `d_2`/`f_2` imports, so its holder type no longer matches what the wrapper expects. The direct fix is to construct `GridHolder(3)` in both places and read the grid with `getInflatedView()`.

I could keep the old holder classes and add an adapter between them and the DialogPlus `Holder`. That would add a conversion layer purely to preserve names nobody can read, so I'm not doing it. In `showTrendTypePicker` I'll declare the variable as the `Holder` interface while constructing a `GridHolder`. That mirrors the current split between declared type and concrete type, and it relies on `Holder` exposing `getInflatedView()`, which I'll confirm. The `a_2`, `l` and `n` imports stay, because the trend picker chain still goes through `a_2`. I need to check that its `a(config)` overload accepts a DialogPlus `Holder`; otherwise that method won't compile. Moving that chain onto the new `DialogBuilder` may be a separate step.

Timing is the main edge case. The holder creates its `GridView` only during `create()`, which is why the existing comment says spacing can only be set afterwards. `getInflatedView()` returns null before that point, and the null and `instanceof GridView` guards stay in place. If the holder ever inflated something other than a `GridView`, the spacing would be skipped silently instead of crashing. A `GridView` subclass such as `NestingGridView` would still pass the `instanceof` check.

A test should open each picker and confirm the grid shows three columns with 12dp horizontal spacing. It should also confirm the padding of 10dp left and right and 12dp bottom, and the 44dp top margin. Finally, it should confirm that item clicks and dismissals still reach the fragment's existing handlers and state flags, namely `lotterySelectorShowing` and `trendTypeShowing`.